ScheduleListAdapter's onCreateViewHolder, like several other spots in the codebase, assigns a new object to a local variable only to return it on the next line. Static analysis flags this as redundant. The method should return the new holder directly and behave exactly as before.

Right now onCreateViewHolder in ScheduleListAdapter inflates R.layout.gs_schedule_list_item into the parent without attaching it, wraps the view in a new ScheduleListAdapter.ViewHolder, stores that in a local called holder, and returns it at once. The local adds nothing: it is never read or changed in between, so it is only noise and a lint warning. I'm doing the same cleanup elsewhere, such as the MFAgreementAdapter holder, App.getRealmInstance and getAndroidVersion, and the JSON fields in DynamicContentConfig, so this adapter should match.

The fix is to return the constructor call directly. I'm keeping the inflate call as a single expression instead of pulling the view into a variable, because splitting it out would just bring back a one-use local. The parent, the layout id and the false attach flag all stay the same. There is no edge case. Since nothing changes in behaviour, no new test is needed. It is enough that the list still builds and binds rows as before.